The payment list screen's view methods use parameter names that probably don't match the names in the contract they override, for example `modelList` and `methodUiModel`. In Kotlin this likely produces override name-mismatch warnings. It also means a named-argument call through the contract uses names the implementation doesn't show, which makes the code confusing to read and easy to get wrong. Please align the parameter names of `showPaymentMethods`, `showPaymentMethodDialog`, `showAddPaymentMethod` and `showAddExternalPaymentMethod` with their declarations. Behaviour must not change.

Four overrides in `UserPaymentListController` name their parameters differently from what I expect the view contract declares. `showPaymentMethods` takes `modelList`. `showPaymentMethodDialog` takes `methodUiModel`. `showAddPaymentMethod` and `showAddExternalPaymentMethod` also both take `methodUiModel`, even though their types are different UI models. Because of the last two, the same name points at two different things. The contract is probably the presenter-facing view interface used by `UserPaymentListPresenter`. I still need to open it and confirm the exact names: `methods`, `paymentMethod` and `model`.

The problem is only a naming mismatch. Kotlin binds named arguments to the names declared on the type being called. When an override renames a parameter, the compiler warns, and a reader sees a different name from the one callers use. Nothing about runtime behaviour depends on it. I could rename the interface parameters to match the controller instead. I'm choosing to change the controller, because the contract is the shared source of truth. Other implementations or named-argument call sites may already rely on its names, and I don't want to touch any of them.

Most of the renaming risk is in `showPaymentMethods`. Its local function `showMultipleProgress` captures the parameter in a closure. That function checks `isEmpty()` to decide between the error panel and the list. It searches with `firstOrNull` for the item whose `billAccntId` matches `uiModel?.paymentMethodBillingIdToSelect` to drive the Satispay auto-top-up disclaimer. It also passes the list through `let { data -> ... }`, which applies the DOMICILIATION and consistence filters, into `setPaymentUiModelList`. All three references have to move to `methods` together. Inside the lambda, the inner names `data` and `it` stay as they are. I also need to make sure `methods` doesn't shadow a property of the same name on the controller. If it did, it would quietly change which value is read.

For the two add-method overrides, `model` is used only for `toBundle()`. The rename leaves the rest untouched: the push of `AddPaymentMethodController` with `paymentCallback`, the `targetController as BaseController<*, *>?` cast, the "ADD_NATIVE_PAYMENT" tag, and the external controller receiving no callback. In `showPaymentMethodDialog`, `paymentMethod` goes straight into `DialogOptionPaymentMethodController.newInstance`, and the target and dialog reference handling stays the same. No other file should need changes, as long as the interface already uses these names.

Tests should confirm that behaviour is unchanged. An empty list should hide `recyclerPayments` and show `btnAddMethod`. A DOMICILIATION caller should get the list without PPAL and SPAY. When auto top-up is enabled and the matching method is SPAY, the disclaimer should appear. The dialog and add screens should receive the model they were given. A compile with warnings enabled should no longer report the parameter-name mismatches on these overrides.